The doc comments in ComputerHostModel talk about "this phone", but this class runs on the computer that serves fix and math work to paired devices. The comments should describe the host as the computer, so readers aren't misled about which side of the pairing this code is.

ComputerHostModel is the host side. It keeps the list of paired devices, has an on/off state stored in prefs, and answers requests such as "latex-fix" with its own fix endpoint under a timeout. Three comments still call the host "this phone": the class KDoc, the note on devices, and the note in the latex-fix branch. The class KDoc also calls the clients "paired computers", which is backwards. These comments were probably copied from a phone-side counterpart and never reworded. That matters because the role split is the main thing a reader needs to get right here.

I am only rewording comments. Host becomes "this computer" and clients become "paired devices". No identifiers, protocol strings or behaviour change, so there is nothing to test beyond checking that it still compiles. Other files may carry the same wording, and that is worth a quick search, but I'm leaving them alone here.